The load-more header at the top of the message list collapses to zero height when it is idle and grows when a load starts. Each time older messages begin or finish loading, the list content jumps. The header should keep a constant height so scrolling stays steady.

Right now MessageLoadMore is a FrameLayout with WRAP_CONTENT height, and its only child is a ProgressBar. In the constructor and in finishLoading the ProgressBar is set to GONE, so it does not take part in layout. The frame then measures to nothing, and the list header disappears. When loading starts the spinner is shown, the frame grows to the spinner's height, and everything below shifts down. It shifts back up when loading finishes. That toggling between GONE and shown is the whole cause. Switching the idle state to INVISIBLE keeps the spinner's measured size but hides it, so the header height never changes.

I could instead give the frame a fixed minimum height, but that would mean guessing the spinner's size. INVISIBLE gets the size straight from the view. I'll update the class comment to say the header keeps its height when idle. Other code probably makes assumptions about this header, such as scroll-position restore that compensates for the jump, and those still need a look. A test should check that the view's measured height is the same before loading, during loading and after finishLoading, and that the spinner is not visible when idle.